In ActionInvoker2, the non-zero kind currently renders the developer settings content (Inspector2.DevSettingsContent). That slot should instead show the developer files section, so the files view appears where it belongs rather than the full settings content.

ActionInvoker2 switches on its kind. Case 0 calls MemoImageComposeKt.showImageMenu with identifier 49. The default branch hands identifier 1, onAction, onSelect, the composer and the flag to Inspector2.DevSettingsContent. The callers that build this invoker with the non-zero kind probably expect the files part of the developer screen, so the wrong composable is drawn there. The smallest fix is to keep the dispatch and arguments as they are and point the default branch at DevNoticeSettingsKt.DevFilesSection. I also update the comment describing kind 1.

I don't add a new case, because only kinds 0 and 1 seem to exist and the default branch already covers 1. I still need to check that DevFilesSection accepts the same parameter order and types as DevSettingsContent, and whether DevSettingsContent still has other callers. A test should show that kind 1 renders the files section with identifier 1, that kind 0 still opens the image menu, and that the call returns unit3 either way.